On the TV live channel list, pressing OK on a channel does not let me see what it is before committing. There is no small preview and no programme guide shown for the highlighted channel, and catch-up cannot be reached from the list. I want the first OK to start the channel playing in a preview panel with its EPG. A second OK should open it fullscreen, and a catch-up action should be available too. Coming back to the list should restore the category and channel I left.

Right now `TvChannelListScreen` hands its state to `TvChannelListContent`. It passes `onChannelLongClick`, which defaults to `onChannelClick`, and `onChannelClick` itself is never passed on. So what opens the player depends on that default, as the existing comment admits. The callback named `onCategoryClick` takes a `Channel` and is really the EPG request, so its name misleads callers. `onFavoriteClick` is threaded through as well. Nothing in this path gives a preview step or a catch-up entry.

I'll route the screen to `TvChannelListBoxContent` instead, making it internal and invoking it with the `BoxWithConstraints` scope. It already takes an initial category and channel id and drives initial focus. Its `onPreviewChannel` gets the EPG request, `onChannelFullscreen` gets the real click, and `onCatchUp` gets a new catch-up callback. The screen's parameters are renamed to match: `state`, `onRequestEpg`, `onCatchUpClick`, `initialCategoryId`, `initialChannelId`. The long-press and favourite parameters go away, so every caller needs updating. Whether `TvChannelListContent` still has users needs a look.

There are a few edge cases. With no channel selected, the preview panel only shows a hint. When the list reopens with an initial channel id, that channel must be announced again so its EPG loads. With no id, nothing should fire. A test should check four things. The first OK calls `onRequestEpg` and not `onChannelClick`. A second OK on the same channel calls `onChannelClick`. The catch-up action calls `onCatchUpClick`. Reopening with `initialChannelId` re-requests that channel's EPG.